The key-input handler for the 911 call key in the mod's key mappings checks for a press by comparing the action to a bare number 1. A comment has to explain what that number means. The check should read clearly as "key pressed", without relying on the comment, so later edits don't misread it or break it.

In onKeyInput, when no screen is open (f_91080_ is null), the handler compares event.getKey() against the key currently bound to CALL_911. It acts only when event.getAction() equals the literal 1. The comment says 1 is GLFW_PRESS, so releases and repeats are skipped. Because of that literal, the comment is the only thing carrying its meaning. I'll compare against GLFW.GLFW_PRESS instead, which has the same value. Behaviour stays the same: only presses trigger, and repeats and releases are still ignored. The comment can then drop the number and keep only the note about releases, repeats and rebinding.

The change needs GLFW imported from org.lwjgl.glfw. I still need to check whether this file already imports it. The rest of the branch, sending CALL911Message(0, 0) and running the same action locally, stays as it is. A test should confirm that a press of the bound key sends the message once, and that a release or a repeat of it sends nothing.